The PDD coupon web page shows its "加载中..." loading dialog through a class with an unclear, unreadable name and a builder of single-letter methods. Nobody can tell which setting each call controls. The dialog should keep the same message and stay cancelable, including by touching outside it, while the code says what it does.

PddCouponActivity builds its dialog as `new b_2.a_2(this).a("加载中...").b(true).c(true).a()`. It shows the dialog right away, and the comment says it stays up until the first onPageFinished. The names give no hint of what `b(true)` and `c(true)` control. ShowFragment also holds a `com.a.a.a.b_2` field, so this is a shared dependency and not a one-off. The fix is to switch to the loading dialog library's readable API, `com.android.tu.loadingdialog.LoadingDailog`, with its Builder. I keep the library's own spelling "Dailog", because that is the name callers must use.

I map `a(...)` to setMessage, `b(true)` to setCancelable, `c(true)` to setCancelOutside, and the final `a()` to create. I should confirm that this mapping matches the old behavior before relying on it. ShowFragment needs its field type changed in the same way. Any other users of `b_2` still need a look. A check should confirm the dialog shows "加载中...", can be dismissed by touching outside, and goes away on the first page finish.